Some Realm entity classes, ActivitySubCatModel among them, have no constructor that checks whether the instance is a managed Realm proxy. When it is, the object context should be injected. Every entity should handle proxy construction the same way.

Right now ActivitySubCatModel has no explicit constructor, so it gets Java's default one. It implements the generated proxy interface and overrides accessors like realmGet$name. When the instance is a RealmObjectProxy, nothing calls realm$injectObjectContext during construction. That probably leaves managed proxies without their object context when the accessors run. The sibling entities have the same gap, whether they have no constructor (DayWiseSummary, Ticket, CustFieldOptions, CustomerCard) or an empty or "Do nothing" one (BillCard, CustomerFields, ActPackageCardMob).

I'm adding a public no-arg constructor that checks instanceof RealmObjectProxy and injects the context only then. Plain instances, such as ones built by Gson, skip the call and behave as before. In classes whose constructors set defaults, like QueryDetailModel, CustomerFieldItems and PriceParticular, the injection goes first so the later field writes run with the context already set. A test should build a plain instance and confirm nothing is injected. It should also fetch a managed object and confirm realmGet$name and sort read correctly.